TreeWalkerNodeList still builds its walker through the old supplier type and reads the node's owner document straight from the field. Other DOM and serialization code is moving to the accessor and the new delegate type. This class needs to follow so it keeps compiling and acting the same.

Today TreeWalkerNodeList keeps a walkerFactory typed as ValueSupplier<ITreeWalker>. It fills it in with an anonymous class whose createWalker reads node.ownerDocument directly, then asks that document for a tree walker rooted at node with the stored whatToShow and filter. The same refactor is moving callers such as SerializationState2 and ElementName off the raw ownerDocument field and onto getOwnerDocument(). The supplier abstraction is also being replaced by ZeroArgDelegate, so this class has to switch both the field type and the anonymous class it creates.

The walker's behaviour must not change. The walk still starts at root, nextNode returns the node after root, and root itself is not listed. The other overridden method in the anonymous class probably needs a look to check that it matches ZeroArgDelegate's contract. A test should check that the list's length and items match a fresh walk that leaves out the root.